When the code generation Ant task runs FireStorm and the run fails, for example because the source file is not a project, FireStorm's System.exit ends Ant's whole JVM. The build should fail with a normal build error and message, and Ant should keep running.

Right now CodeGenTask loads com.evdalor.firestorm.FireStorm by reflection and calls main directly. A failed run in main ends with System.exit, which kills the Ant process. The catch-all that turns a Throwable into a BuildException never gets a chance to run. Forking a separate JVM would avoid this, but the task is built around calling main in-process. So I'll wrap the invoke in Ant's Permissions, using setSecurityManager before the call and restoreSecurityManager in a finally. An exit during the call then becomes an exception, and the manager is put back on both the success and the failure path.

Reflection wraps that exception in an InvocationTargetException. I'll unwrap it to the cause so the BuildException message carries the real reason rather than a null message. FireStorm.main also calls BasicConfigurator.configure every time, which would add another console appender each time the task runs in the same JVM. I'll only configure when the root logger has no appenders. The test should point src at a non-project file such as README.md and set an output directory. It then expects the exact BuildException text that ends in the exitVM permission message.